The shared view and common libraries have renamed the activity callback type, the resource lookup helper and the list conversion helper. Other settings screens are moving to the new names, but the permission list screen still refers to the old ones, so it falls out of step with the rest of the app and probably no longer builds. The screen should work with the renamed API: callers hand it the library's current callback type, and it shows the same permissions, "enabled"/"not enabled" labels and green/red value colours as before, with no change in behaviour.

Today the screen's two static show overloads and its private constructor take a DzActivity.OnProgressListener and pass it to the DzListViewClient superclass. The permission rows take their value text and colour from DzResource.getString and DzResource.getColor, choosing the enabled or not-enabled string and the green or red colour from hasPermission. initData builds permissionList and unSupportList by splitting string resources and passing the pieces to DzArrayList.getList. Then, when Build.VERSION.SDK_INT is below TIRAMISU, it removes entries.

The need comes from the rename in the shared libraries. The other settings screens, such as default parameters, net data and printer detail, now take DzActivity.ActivityCallback and call ResourceUtils, so this file has to follow. I keep the edit to a straight one-for-one swap: the listener type in the three signatures, ResourceUtils in place of DzResource for the string and colour lookups, and DzArrayList.toList in place of getList. I do not use the rename to touch the static itemMode handling or the click logic. The comment about itemMode being shared and only taking effect when the list is built in onPostCreate still holds, and changing that is a separate matter.

The edge case I care about is in initData. The comment there says the later removals assume the list is mutable. I still need to check that toList returns a mutable list the way getList did. If it returns a fixed-size or read-only view, removing the unsupported permissions on devices below Android 13 would throw at runtime, not at compile time. I also need to check that ResourceUtils.getColor returns a resolved colour value, as setValueTextColor expects, and not a resource id. Beyond that, every caller that passes a listener into PermissionActivity.show must now pass the new callback type. Those callers still need a look.

A test should pin down that, below TIRAMISU, opening the screen removes the unsupported permissions without throwing. It should also confirm the rows still show the right label and colour for a granted and a denied permission. Both show overloads should accept the new callback type, and the two-argument one should keep defaulting to ItemMode.Rectangle.